The company certification test needs to swap in a new storefront picture. To do that it has to drive the app's picture picker the way a member does: choose the newest pictures on the device, confirm, and have the choice land back on the certification screen. The member test steps cannot do this yet, so any screen that takes pictures from the picker stays untested.

MemberSteps already opens the activity a screen just started through open, and it can wait on a list with rows. Nothing in it steps through PicSelectActivity, though. The new CompanyInfoTest grants camera and storage permissions, puts a picture on the device with Pictures.put, and taps the picture slot. After that it needs the picker to run and hand its result back. Robolectric does not deliver a finished activity's result to the caller by itself, so the step has to do it through shadowOf(caller).receiveResult, using the picker's intent, result code and result intent. That is the same hand-off the test already does by hand after SearchCompanyActivity. I'm putting it in a shared step so other picture screens can reuse it.

The grid in R.id.rv loads the device's pictures asynchronously. I wait with Screens.waitFor until position count−1 has a view holder, then click each item's R.id.fl_content for positions 0 to count−1. This assumes the newest pictures sit first, which probably holds for the picker's ordering but still needs a look. The picker may finish by itself once the selection is full, for example in single-pick mode. So I only click the confirm button R.id.tb_tv_right if the picker is not already finishing. The test should pin down that the picked picture actually reaches the caller's slot and is uploaded with the changed certification.